The membership module does not compile. The member status sync object imports and calls a flow operator named `n`, which does not exist. It also reaches the member local store through a property name the repo no longer exposes. The build needs fixing so that member data is still wiped whenever the user's country changes.

Right now the init block of MemberStatusSync watches `RtMembership.config.userCountryChanged()`. It drops the first emission and then calls `.n()`, which is an unresolved operator imported from kotlinx.coroutines.flow. The same module uses `.n()` elsewhere in places where filterNotNull clearly belongs, so I'll read it that way here too. Null countries get skipped, and every real change after the initial value triggers wipeData. wipeData resets lastSyncTime to 0L and clears `memberRepo.localRepo`. The repo's local store is named `memberLocalRepo` in the history and balance use cases, so I'll switch to that name. I'm keeping drop(1) before the null filter on purpose. That way the skipped value is always the first emission, even if it is null.

The other files need matching fixes, namely the markets sync, the other use cases, and the Membership checks. I'll update their renamed accessors the same way. A test should confirm a few things. The initial country emission does not wipe. A later non-null country does wipe and resets lastSyncTime. A null emission is ignored.